The driver collection screen's injection component is out of step with the rest of the app. It still builds against the old driver module class and imports DriverPresenter from its old package. Its per-field injector calls also pair values oddly: the driver provider's value goes to the presenter setter, and the presenter goes to the account-repository setter. The other collection and user components are moving to the renamed module and the new presenter location. This component should do the same, so it compiles alongside them and the activity receives each dependency in the right field.

Today the component imports `DriverModule` from `di.module` and `DriverPresenter` from `presenter.impl`. The `Builder` holds a `DriverModule driverModule` field, creates one by default when it is null, and exposes `driverModule(DriverModule)`. In `injectDriverCollectionActivity` it calls `DriverCollectionInjector.injectDriverPresenter` with `driverProvider.get()` and `injectAccountRepository` with `driverPresenterProvider.get()`. It then injects gson through `injectGson`, and user and app states through their own methods. The names and the values don't line up, and the imports point at types the sibling components (group collection, user, user show) no longer use. They now take `CalendarModule2` from `injection` and `DriverPresenter` from `presenter`.

I'll point the import, the builder field, the default construction and the builder setter at `CalendarModule2`, and take `DriverPresenter` from the `presenter` package. I'll keep the builder's field and setter names as `driverModule`, so call sites that use the builder by name stay the same. Only callers that pass an explicitly built old module need to change their argument type; I still need to check who does that.

For the three mismatched calls, I'll route the driver value, the presenter value and the gson value through an overloaded `injectDependency` on the injector, as the group collection component now does. Overload resolution then picks the target by the compile-time declared type of each value instead of by a method name that can disagree with it. That removes the mislabelled pairing without me guessing which field each provider was "meant" for. Renaming the specific methods to match the values would also work, but it would diverge from the sibling components. `injectUser` and `injectAppStates` are unambiguous, so I leave them as named calls. The injector must have one `injectDependency` overload per distinct parameter type. If two of these values share a type, the overload becomes ambiguous or lands on the wrong field, so I need to check the provider types and the injector together. The gson argument keeps its `Preconditions.checkNotNull` wrapper and message.

The factories still imported from `di.module`, `DriverPresenterFactory`, `DriverListRequestFactory` and `DriverRequestFactory`, probably need to accept `CalendarModule2` now. I still need to check that. A test should build the component with default modules, inject a fresh activity, and assert that the presenter, the account repository, gson, the user and the app states are all set and of the expected types. Gson should be the instance from the application component. A second case should pass an explicit module through `driverModule(...)` and confirm it is the one used.